Several custom views read their XML attributes by bare integer positions, for example ReadMoreTextView reading text size at 0 and text color at 1. If the attribute array is reordered or extended, every view silently reads the wrong values. Attribute reads should be tied to named attributes so that this can't go wrong unnoticed.

ReadMoreTextView gets its TypedArray from StyleableAttrs.ReadMoreTextView. It then calls getDimensionPixelSize(0, …) for the text size, with R.dimen.sp14 as the default, and getColor(1, …) for the text color, with white as the default. Those literals only work while the array keeps that exact order. EqualizerView, ToolbarView, SegmentProgressBar and RootTitleRecycler follow the same pattern, and RootTitleRecycler even carries a comment warning that reordering breaks every lookup. I'll switch each literal to the matching generated R.styleable index, here NoiceReadMoreTextView_readMoreTextViewAttr00 and Attr01. Keeping hand-maintained constants would just move the fragile numbers somewhere else.

The defaults stay as they are. The obtainStyledAttributes call still passes StyleableAttrs.ReadMoreTextView, so I still need to check that it is the same array as R.styleable.NoiceReadMoreTextView. If it isn't, the generated indices would point at the wrong slots. That part of the project, and the R import in each file, still needs a look. A test should inflate the view with an explicit text size and color and confirm both are applied. It should also confirm that the sp14 and white defaults are used when the attributes are absent.